Changing the profile picture never releases the HTTP client it creates in ModifyHeadImgManager. Each upload, whether it succeeds or fails, leaves its connection manager and connections open. Repeated avatar changes should not keep accumulating open connections.

Right now execute() builds a DefaultHttpClient inside the try block. It sets UTF-8 as the content charset, sends the request and reads the response. Any exception only calls setSuccess(false). Nothing ever shuts down the client's connection manager, so every call leaves that manager and its connections open until garbage collection, or for longer. To release them on every path, success or failure, I have to shut down in a finally block. That means the variable has to be declared before the try, so the finally can reach it.

Constructing DefaultHttpClient probably doesn't throw in practice, so moving it outside the try should not change error handling. The catch still marks failure as it does now. A test should check that both a successful upload and a failing one still report the right success flag, and probably that the connection manager is shut down afterwards.